The DAO layer is only partly moved to the renamed database types, emitter keys and method names. TemperatureSwitchTestDao still takes the old driver type, casts the driver inconsistently, and notifies an outdated table emitter. It should match the other DAOs so the module compiles and listeners are notified correctly.

Right now TemperatureSwitchTestDao's constructor accepts a SqlDriver, and updateSendStatus casts driver to DatabaseHandle before calling execute. Afterwards it calls notifyQueries with TableEmitters.switchTestTable. Most of the sibling DAOs now cast driver to app.database.SqlDatabase and call execute and notifyQueries. Their old per-table emitters are being replaced by emitters such as MemoryEmitter.FIFTH and SurveyEmitter.FOURTH. So this class should take a DatabaseHandle, cast to SqlDatabase for execute, and notify TemperatureSwitchEmitter.emitFive. I'm not adding a helper or a shared base method, because the other DAOs each keep the cast inline and consistency is the point.

The SQL text, binder tag 22 and query id -672735672 stay as they are. The order also stays: execute runs first, then the notification. I still need to check that the code constructing this DAO now passes a DatabaseHandle, and that emitFive covers the same keys as the old switchTestTable. A test should update send_status for several ids and assert that the rows change and that listeners on TemperatureSwitchTest are notified exactly once, after the update.